When the EAS data-fetch task cannot save the fetched rows, it stores the error text in errmsg but still ends as if it had run normally. The task should fail with that message, so that schedulers and users see a failure rather than a silent half-done run stuck at 50% progress.

Right now `EasQueryHelper.saveXhData` returns a message string. An empty string means success, and the task then sets progress to 100. Any other text is put into `resultMap` as "errmsg" and written through `updateCustomData`. After that the method returns normally, so whatever runs the task treats it as finished, and progress stays at 50. The failure is recorded but does not change the outcome.

I'll keep the errmsg write so the detail is still stored, and then throw a `DmwBizException` carrying the same message. I prefer this to adding a status flag, because an exception is the natural way for an `AbstractTask` to signal failure, though I still need to check how the executor handles it. The order matters: the custom data is saved before the throw, so errmsg is not lost. The success path does not change. A test should pin down that a non-empty message leads to errmsg being stored, the exception being raised with that text, and progress never being set to 100. It should also check that an empty message still sets progress to 100.